The screens that set up the action bar call its initialize method with bare numbers such as 1 and 16 (or 0x01 and 0x10) to get a titled bar with a back button. Nobody can tell what those numbers mean without reading the action bar code, and a mistyped value compiles silently. Call sites should say what they ask for.

In EditBabyInfoActivity, onCreate calls mActionBarView.initialize(1, 16, 0, title, color). The first argument probably selects the bar layout, here a title bar. The second is probably a flag bit, here the back button. Many other activities make the same call, some in hex (0x01, 0x10) and some in decimal. These are the same values written in two styles, and the intent is unreadable either way.

I will add named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, and use them at every call site, importing ActionBarView where needed. The values must stay exactly 1 and 16 so nothing changes at runtime. The third argument, 0, stays literal in this pass. I still need to check whether other initialize callers pass different values that deserve their own names. A small test could assert that TYPE_TITLE equals 1 and FLAG_BACK equals 16, so the screens keep their current behaviour.